The JSON model classes, CheckOutConfiguration among them, mark their wire names with an annotation whose name, `ee.c_2`, says nothing about its purpose. They should use Gson's standard field-name annotation instead, so the mapping is readable and the JSON keys parse exactly as before.

Today CheckOutConfiguration tags each of its four nullable properties with `@c_2` and a snake_case key: get_employee_feedback, check_out_message, require_facial_auth and auto_check_out. The nested AutoCheckoutConfiguration hangs off the last one. The name `c_2` is unclear, and readers cannot tell that it sets the serialized name. I will switch the import to Gson's SerializedName and annotate each property with it, keeping every key string the same so the wire format does not move.

A global naming policy that turns camelCase into underscores might look simpler, but it would not cover cases like JobsByType, where newVisit maps to "new". So explicit per-field names stay. The same swap applies across the other model files. Where a file uses the fully qualified form or the `@field:` use-site target, that form stays as it is. I still need to search for any leftover `ee.c_2` users and confirm the Gson dependency and any keep rules are in place. A test should deserialize snake_case JSON into CheckOutConfiguration, including a nested auto_check_out object and explicit nulls, and check that every property is populated.